The feedback screen looks up its views through `R.ResourceIds`, and other screens use `R.ViewIds`. Android's generated R class exposes view IDs only under `R.id`, so these references don't resolve and the code won't build against the standard resource setup. View lookups in the feedback activity should use the normal `R.id` identifiers, matching the rest of the project.

In `onCreate`, after `setContentView(R.layout.activity_feedback)`, the feedback activity binds ten views through `findViewById(R.ResourceIds.…)`: the back button, header and label texts, the tip, both inputs, the submit button, the error and hint views, and the progress bar. Elsewhere in the same code, layouts and strings already come from `R.layout` and `R.string`. That makes the `ResourceIds` container the odd one out; the aapt-generated R class puts these names under `R.id`. Other classes use the same nonstandard containers, `R.ResourceIds` in the settings toggles, list holder and banner animators, and `R.ViewIds` in the home page and web page activities. I could keep a hand-written `ResourceIds` alias class, but it would drift from the generated IDs. So I'm moving every lookup to `R.id` in one sweep. The field names and casts stay as they are.

The ID names stay the same, including unclear ones like `eejjcc` and `ccbbrr`. That only works if each name exists as an `@+id` in the layout that is actually inflated, so I'll check the layouts, especially `activity_feedback` for `title_back`, `title_text`, `progress` and the others. A mismatch would show up as a build error or as a null view. Any remaining `R.ResourceIds` or `R.ViewIds` references in files I haven't touched still need a search. The real test is a clean build, plus launching the feedback screen to confirm each view resolves non-null and the back button and submit button still respond.